In the date range dialog, pressing the confirm button while either date chooser is still empty currently fails instead of returning a result. The dialog should accept an unset start or end date and report it as missing (null), so callers can tell which dates were chosen.

When the "DateChoosed" action fires, actionPerformed formats both startChooser.getDate() and endChooser.getDate() with sdf and then disposes the dialog. If a chooser has no date, getDate() probably returns null and the format call throws. That exception aborts the handler before dialog.dispose() runs, so the modal dialog probably stays open with no usable result. My fix is to check each chooser for null on its own and leave the matching field null, formatting only when a date is present. I would rather do this than refuse to close or pop up a message, because the getters already use null to mean "no date." It also lets a caller take a range that is open at one end.

The javadoc on getStartDate needs to say that null can now also mean the date wasn't chosen. getEndDate should probably get the same note. Callers of these getters need a look, since some may assume that a confirmed dialog always returns both dates. A test should pin down four cases: both dates set gives two yyyy-MM-dd strings, only one set gives that one string plus null, neither set gives two nulls, and in every case the dialog is disposed.